MyBtvManageActivity has to follow the new way BaseActivity asks subclasses for their content layout, or the screen stops building and showing its layout. Its invite-link builder also uses unclear one-letter calls. These should become the builder's readable link and domain-prefix setters, sending the same values.

MyBtvManageActivity now overrides contentLayoutId as a val whose getter returns R.layout.activity_my_btv_manage. BaseActivity is moving to a plain function, getContentLayoutId(). It calls this when it inflates content into baseRootBody, and a value of 0 leaves the body empty. A Kotlin property override does not override a base function, even though its getter would have the same JVM name. So I replace the property with a one-line function override. The layout id is non-zero, so the content is still inflated. IdentityVerifyWebViewActivity moves the same way, and probably every other BaseActivity subclass needs a look too.

In the share flow, the builder passed to shortLinkAsync calls c(...) and b(...). What those names mean is unclear. I switch them to setLink with the parsed url and setDomainUriPrefix with the existing prefix string, keeping both values the same. The success listener still hands the short link to shareDynamicLink.

A test should pin down two things. First, the activity's layout ends up inside the base body. Second, the share request carries the expected link and domain prefix.